A user who has been banned from a live room can still get back in by entering it again. An active ban should keep them out. The entry should fail with the same "kicked" message that an ejected user sees, and they should not show up among the room's members.

Today owners and admins can only kick a user with kickUserOutOfRoom. That removes the user from the live, but it leaves nothing on the backend, so the user can rejoin. I want a real ban. banUser first calls the liveRoomBanning endpoint with status 1 for the personal id. Once that call succeeds, it reuses kickUserOutOfRoom to put the user out, and it reports errors through onError. Reusing the kick path means the user leaves the live the same way in both cases. The entry path probably also needs to check the room's ban record and refuse entry while the ban's expiry is still in the future, and that still needs a look.

The test should fake a ban that expires 600 seconds from now and then attempt entry. It should check four things: the join callback never fires, isInRoom stays false, the guest is absent from members, and the failure is "-1:" plus the room_kicked string. That pins the error code and message the UI depends on.